In the login success callback, the stored user object is held in a variable named userInfo1. That name sits right beside the userInfo parameter from the server, so the merge of profile fields is easy to misread. The callback should name the two objects clearly, with no change in what it does.

In onSuccess, the code fetches the UserInfo that UserInfoManager already holds. It copies avatar, nickname, hadV, customer name and mobile from the freshly fetched userInfo onto that stored object, then writes it back. It does not replace the stored object, because, as the comment says, the user id, IV and tokens saved during phoneLogin must survive. The problem is the local name userInfo1. It differs from the parameter userInfo by one character, so a reader can easily mistake which object is which, and a careless edit could store the server object and drop the tokens.

I'll rename the local to stored, which says it is the persisted object. Only the name changes: the same five fields are copied in the same order, and the posting of loginedModel and the end-loading event stay the same. If the stored user could be null here, it fails the same way as before. A test should check that the tokens and user id from phoneLogin survive once the profile fields are merged. Matching renames of listener and method parameters elsewhere probably go in alongside this one.